Watch locus (track history) queries built through WatchLocusRequest come back with the wrong time window because their start and end timestamps get rounded. The exact timestamps the caller supplies must reach the request unchanged, so the returned track covers exactly the requested period.

WatchLocusRequest keeps start_timestamp and end_timestamp as float, and its getters and setters take and return float. A float carries only about 24 bits of mantissa. Epoch timestamps are in the billions if they are seconds, and even larger if milliseconds, which is probably the case here. At that size neighbouring float values are many seconds apart, so the boundaries a caller sets are silently moved before the request is serialised. The fix is to widen the fields and accessors to double. A double represents whole-second and millisecond epoch values exactly. Switching to long also fits integer epochs, but double keeps any fractional part the API may accept and leaves existing callers that pass numbers to the setters compiling. The 0 defaults and the String type field stay as they are.

Callers that cast the getter results to float still need a look, since they would bring the rounding back, and callers that store them in float variables without a cast will no longer compile. The same goes for any serialisation that formats these fields. A test should set a large epoch value, such as a current time in seconds or milliseconds with a low-order digit that is not zero, then check that the getter returns exactly that value and that the serialised request carries it unrounded.